When a .pptx opens, the first slide sometimes shows every shape twice. The import thread reads it for the thumbnail while the slide loader reads it too, and both fill the same empty slide. A slide requested by two threads at once must be read only once.

PartialPptxHandler reads slides lazily. loadSlide checks the index against slideParts and then fills the slide. loadLayouts walks layoutsByPart and rereads any layout still marked empty. Neither method guards against concurrent calls. If the import thread (building the thumbnail) and the slide loader thread both ask for slide 0 before either finishes, each one sees the slide as empty and each adds its shapes, so the shape list ends up doubled. A layout still empty could be filled twice the same way. The simplest fix is to make both methods synchronized on the handler, so only one read runs at a time. Because the second caller would then probably find the slide no longer empty, it would not fill it again. That check is worth confirming in the slide's ensureContent path. Per-slide locks would allow more parallel reading, but reads are rare and short, so one monitor is enough.

A test should write a pptx with one slide of 20 text boxes and open it through ShowDocSession. It should confirm that slide 0 starts empty, then release two threads through a latch so both call ensureContent at the same moment. Finally it should assert that the shape count is exactly 20, not 40.